The runtime tests for the task executor only check the status text that "tes opr=update" returns, so a manager's thread pool could keep stale core and maximum sizes without any test noticing. Tests in the same package should be able to reach a named manager's pool and assert its actual sizes.

Right now TaskExecutorService keeps its managers in a private static MANAGERS map keyed by name, and Manager is a private nested Thread subclass. A test can only drive it through commands like "tes opr=update taskmanager=background core=3 max=5" and compare the reply string. That reply says nothing about whether the pool was resized. I want TESRuntimeTest to take MANAGERS.get("background").pool and check getCorePoolSize and getMaximumPoolSize after each update.

I'll drop both modifiers to package-private. That is narrower than adding public accessors just for tests, and it adds no API. The test probably lives in the same package. The pool field already has default access, but that only helps once the class and map are visible. The test should cover three steps. Setting core 3 and max 5 should give 3/5. Setting core alone to 2 should keep max at 5. Setting max alone to 1 should leave 1/1, so a max below the current core has to pull core down as well. I still need to check that the update path really does that.